The punch clock screens misbehave in several ways. When the "task from job" setting is missing, the screen crashes while building the task list. A job or task id is sometimes looked up when no job or task list is set up. On recent Android versions, registering the punch and refresh broadcast receivers without an export flag fails. A punch that completes while the screen is paused is never acknowledged. The QR punch screen can also preselect the wrong status. All of these should work, and the same fixes are wanted on the other punch screens.

Right now `PunchClockSelf` already has a null-tolerant `taskFromJob` helper, but `createTasksSpinner` and `filterTasks` bypass it. They unbox `getPunchClockTaskFromJob()` directly, so a null Boolean throws there. `findJob` and `findTask` check only for a blank id before looping over `jobs` or `tasks`. Those lists stay null when no punch clock job or task is configured, so a non-blank id then throws. I want both call sites to go through `taskFromJob`. I also want the lookups to return null when their list is null, which is the same "nothing found" answer callers already handle.

I am also tightening `taskFromJob`: it should be false when `getPunchClockTask()` is null. If the flag is on but no task is configured, then `tasks` is probably never loaded. Treating the setup as job-filtered would then send the job spinner listener into `filterTasks`, which would walk a null list. `PunchEquipmentSelf` has the same helper and the same direct unboxing, so it gets the same treatment. I prefer routing everything through one helper over adding separate null checks at each site, because the three places then cannot disagree again.

Receiver registration needs the export flag on newer Android. I'll switch every dynamic registration to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. The broadcasts are app-internal, and their action names are built from the package name. The affected receivers are the punch-complete ones here, in `PunchEquipmentSelf` and in `PunchClockQRCode`, the refresh receivers in `PunchClockQRCode` and `PunchClockList`, and the two list receivers in `ReportListCoreFragment`. Using the compat helper avoids branching on SDK level by hand. Other registration sites elsewhere in the project still need a look.

The upload receiver is currently unregistered in `onPause` while `waitingOnUpload` is true. Because of that, a punch whose upload finishes after the user switches away never gets its completion handled. I'll move that cleanup to `onDestroy`, so the receiver keeps listening while the screen is paused and is still released if the fragment goes away before completion. I'll update the comments near `upload()` in this class and in `PunchClockQRCode` to name `onDestroy`. I still need to confirm that `getActivity()` is non-null at that point for these fragments, which is probably true in `onDestroy`.

The status preselection bug comes from `punchStatuses` being a local variable. `PunchClockQRCode.findFirstStatusNotOnClock` walks the full `statuses` list and returns an index. That index is then applied to the spinner, but the spinner only holds statuses whose names contain neither "In" nor "Out". Whenever a filtered-out status comes first, the positions diverge. Making `punchStatuses` a field lets the subclass iterate exactly what the spinner shows. Keeping `statuses` intact preserves the id lookups that rely on the full list.

Tests should cover the following cases:
- A null task-from-job flag builds the task spinner without throwing and lists all tasks.
- The flag set to true with no punch clock task behaves as not job-filtered.
- `findJob` and `findTask` return null for a non-blank id when their lists are null.
- With statuses ordered so that an "In" or "Out" entry comes before the target, the QR screen's chosen index matches the spinner position.
- A punch-complete broadcast delivered after `onPause` but before `onDestroy` is still handled.